The subscription-group code refers to RxJava and Kotlin runtime classes through unclear short aliases such as av.Function, rw.Intrinsics, app.rx.SingleSource and Intrinsics.e. Readers cannot tell what is called. It should refer to the real library types and methods by their proper names, and behave exactly as before.

SaveSubscriptionMapper implements Function<DealSubscription, SingleSource<...>> through the av and app.rx aliases. Its saveSubscription calls Intrinsics.e on the incoming subscription before handing it to SubscriptionGroupUseCase.saveSubscription. The names av, rw and app.rx tell a reader nothing. Mixing them with proper names would leave the codebase inconsistent, so I point every import at io.reactivex.rxjava3 and kotlin.jvm.internal.Intrinsics instead of adding local wrappers or aliases. In this file Intrinsics.e is a plain null assertion with no parameter name, so it becomes checkNotNull, not checkNotNullParameter. The h form elsewhere carries a name and maps to checkNotNullParameter.

Sibling mappers such as ApplyGroupMapper, GroupNameMapper and EmptyCompletableMapper, and the offers and deals-update classes, need the same treatment in the same pass. A test should confirm that saveSubscription still delegates to the use case and that a null subscription still throws before the save runs.